The offset-correction routine in GMapFix is hard to review. Its interpolation step names the two averaged longitude offsets "up" and "down" even though they sit at the left and right columns of the grid. The latitude averages are called "left" and "right", and the latitude weights have the unclear names yWeightX and yWeightZ. That makes it hard to check whether the interpolation is weighted the right way round. I want the code to read in terms that match the geometry, with less boilerplate around building results and reading the cache. Every corrected coordinate must stay exactly the same.

The interpolating method fetches four grid offsets around the point. It averages offset1 with offset2 and offset3 with offset4 to get two longitude offsets, then blends them with xWeightLeft and xWeightRight. For latitude it pairs offset1 with offset3 and offset2 with offset4, and blends with weights derived from lat10 and lat11. The pairing implies that offset1 and offset2 share the lower longitude cell and offset3 and offset4 share the upper one. It also implies that offset1 and offset3 share the lower latitude cell and offset2 and offset4 the upper. That is probably how the lookups above are ordered, and I should confirm it there. So the longitude averages are really left and right, and the latitude averages are bottom and top. The current names offsetLngUP/Down and offsetLatLeft/Right point the wrong way, and yWeightX/Z say nothing.

I'll rename the two averaged longitude offsets to offsetLngLeft and offsetLngRight. The latitude averages become offsetLatBottom and offsetLatTop, and the latitude weights become yWeightBottom and yWeightTop. The arithmetic stays exactly as it is. The weight named for one side multiplies the opposite side's offset, because it measures the distance from that side. This matches the existing comment, where cell 1108 gets 0.55196. I'll leave xWeightLeft and xWeightRight alone, since they already follow that convention.

While I'm in here I'll tidy a few small things:
- Both methods build a two-element array field by field, and I'll return an array literal directly instead.
- The intermediate lngFixed and latFixed variables can go.
- In getOffset I'll fold the null initialisation into the cache read.
- The early returns for missing offsets stay untouched.

Nothing outside the class needs to change. A test should record corrected outputs for several coordinates before the edit and assert they match afterwards. It should cover points near the lower and upper edges of a cell in each axis, so that a swapped pairing or weight would show up.